The graded library test only checks that a book row opens the book's page. It pins nothing about the library's own books, the ones that are not among a child's reading tasks. Such a book should open its own detail page, which shows the author, and the child should be able to claim it from that page through a "领取这本书" link. The claim should land in the backend's store as a reading for that child and book. Without a test for this, the claim path can break silently. The separate filter test for grade and type is to be dropped.

Right now the library test logs in, taps btn_grade_book and pages the vp_grade_library pager to 28, which the comment calls 三年级 × 儿童文学 (page 3 × 9 + 1). It checks that the tl_order and tl_graded_library_type tabs follow the pager and reads six rows. Then it taps the first row and asserts only that the opened URL ends with book_id=5001. A second test walks the 为你推荐 list and a couple of 绘本 pages. Neither test reaches the book page itself, and neither test claims anything from it.

I want the test to exercise a book that belongs to the library alone. The 二年级 × 儿童文学 page serves that purpose: 2 × 9 + 1 gives pager index 19, and the selected tabs become 2 and 1. Its rows are 没头脑和不高兴 and 小猪唏哩呼噜. Tapping row 1 should open book_id=5106, and the page text should include 作者：孙幼军. Following the 领取这本书 link should then produce a claim. I choose to check the claim against the backend's own state rather than against anything on screen. To do that I reach BackendServer.get().store and scan its readings for a record with childId 2001 and bookId 5106. A toast or a page message can say "claimed" while nothing is stored, so the store is the stronger check. This means importing server.BackendServer and server.Store into the test.

The old filter test goes away with this rework. It asserted 15 recommended books with 小王子 first, and it checked that 三年级 × 绘本 shows 暂无数据. That coverage is lost, and I accept the loss for now.

Some edge cases matter. The pager index arithmetic has to stay consistent with nine types per grade. The row order on this page must be stable, because I tap by position. Child 2001 probably must not already hold a reading for book 5106 before the test runs. If it did, the loop would pass without any claim having happened, so the seed data still needs a look. The test should pin down the tab selection, the two row names, the book id in the opened URL, the author line, and a stored reading for child 2001 and book 5106 after the link is followed.